The plan screen has no proper start check. When a runner starts today's accepted session, nothing stops it during a pain-related safety hold, or when the hold record cannot be read. The accepted plan is also not kept on the phone in a form that can be checked again later. The deferred start step already expects the screen's plan engine to return a start decision. I want starting to be refused under a hold. The accepted plan should be kept locally for a day and dropped if it changes. A start should go ahead only with a short-lived fingerprint that matches the exact session being started.

CoachErrorHandler is a handler that serves several kinds, each built from loose first/second/third objects. The class comment lists kinds 21, 29 and 19, and there is an okhttp section for kind 20. None of these kinds covers the plan screen. The deferred start task reads fragment.planEngine as a CoachErrorHandler, calls evaluate(ownerId, now, session, date) on it, and takes a PlanFingerprint out of the result's value. That task now imports runEndTime.Leaderboard and casts value, because that holder keeps value as an Object. The handler has to supply that evaluate along with the helpers around it.

I will add this as kind 7 on the same class rather than a separate engine, because the fragment already holds a CoachErrorHandler. A new constructor takes a Context and the kind. It builds an AgentStore and a SafetyHoldStore from the application context, so the stores do not hold on to the activity. It also builds a synchronized set of owner ids that have a pending start. The fields stay typed as Object and are cast where they are used, which matches how the rest of the class treats its slots.

The central rule is to fail closed. The code reads SafetyHoldStore.statusFor(owner). Any code other than 1 means either an active hold or a record that cannot be read, and both block the start. Under a hold, evaluate clears the accepted plan and returns a Leaderboard with no value and the flag set to false. Without a hold, it removes the owner from the pending set and saves the local copy. It then returns a fingerprint built by PlanFingerprint.create(2, …) that expires 300000 ms after now, together with whether the copy was kept. The check that returns true when a start must wait is named isPainFree. That name reads opposite to what it does, so its doc comment states the real meaning, and refreshFingerprint uses it in that sense.

The local copy is saved only if AgentStore.isAcceptedPlanValid agrees. The record holds record_version 1, the owner, the accepted time, an expiry 24 hours later, the session JSON from toPlanJson, and a SHA-256 of that JSON, so that a changed copy can be dropped when it is read back. It is committed synchronously under "accepted_plan_owner_" plus the id, through the preferences of the AgentStore's store. Any exception, including overflow in Math.addExact, makes the save report false. loadDecision wraps loadAcceptedPlan into a TodayDecision, or returns null. clearDecision removes the pending id and clears the accepted plan.

refreshFingerprint returns null under a hold. It returns the pending fingerprint as it is if that fingerprint still matches the owner, the time, the detail and the day. Otherwise it mints a new fingerprint, but only when the accepted copy's computed fingerprint equals the fingerprint of the detail. Overflow handling differs between the two paths. In evaluate, overflow leaves the expiry at -1, which probably makes the fingerprint fail to match later. In refreshFingerprint, overflow returns null straight away. confirmFingerprint, used for a start confirmed in the dialog, just calls the same logic. The fragment that builds planEngine with kind 7 still needs a look. The class comment gains a line describing kind 7.

Tests should cover these cases. Under a hold (status code not 1), evaluate returns no value, sets the flag to false and removes the stored plan. Without a hold, evaluate returns a fingerprint that expires five minutes out, and the flag follows whether the save succeeded. The saved record expires after 24 hours and carries the hash. refreshFingerprint returns null under a hold, returns a matching pending fingerprint unchanged, refuses a detail that differs from the accepted copy, and returns null when nowMs is near Long.MAX_VALUE.